The start test builds the splash activity directly, so it skips what happens on a real device launch: the process lifecycle that AppOpenManager watches is never started, and the test never checks that the launcher intent leads to the splash at all. The test should follow the real start path, from the launcher intent through the splash to the home grid.

Today splashOpensTheHomeGrid calls Robolectric.buildActivity on SplashActivityRelease and runs setup() on it. That tests the activity on its own. On a device, androidx.startup's InitializationProvider runs before any activity and starts the process lifecycle that AppOpenManager depends on. Under Robolectric that provider is probably not created on its own, so AppOpenManager may see no lifecycle events and its path goes untested. I want the test to create InitializationProvider through Robolectric.buildContentProvider with the authority "com.selrarel.railapp.androidx-startup". That authority probably has to match the merged manifest, and I still need to confirm that.

I also want the splash reached the way a user reaches it. I'll ask the package manager for getLaunchIntentForPackage("com.selrarel.railapp") and pass that intent to the shared open helper, so the launcher entry in the manifest is part of what the test checks. The rest stays as it is: nextStarted must still lead to MainActivity, and the home grid must still render to a PNG. If the launcher intent resolves to some other activity, open should fail or return the wrong type, and that is exactly the failure this test should catch.